Deleting or renaming a folder in the scanner's file index touches the wrong rows. Today the path match is a bare prefix, so removing "/sdcard/a" also drops "/sdcard/ab.pdf", and renaming it rewrites that sibling's path into nonsense. The index should only affect the folder's own entry and the entries inside it. Separately, the file queries never close their cursors on newer Android versions, which leaks database cursors over time. Both problems should be fixed so the index stays accurate after file operations and the queries stop holding resources open.

Right now `deleteByPathPrefix` and `renamePath` in `ScannerFileDao` both select rows with `_data like ?` bound to `path + "%"`. That is a plain string prefix, not a path prefix. For "/sdcard/a" it matches the folder itself and everything under "/sdcard/a/". It also matches "/sdcard/ab.pdf", "/sdcard/abc/…" and any other name that happens to start with the same characters. The doc comment on `deleteByPathPrefix` even admits this. In `renamePath` the damage is worse than an extra delete. The update replaces the first `oldPath.length()` characters with `newPath` using `substr(_data, oldPathLen+1)`. So "/sdcard/ab.pdf" would become newPath + "b.pdf", a path that doesn't exist.

I want the match to mean "this exact path, or something beneath it". The clean way to express that is two conditions: `_data = ?` bound to the path itself, and `_data like ?` bound to `path + "/%"`. The exact match keeps the folder's own row, or a single file's row when the path is a file. The slash-anchored LIKE covers descendants and cannot reach siblings. For the rename, the substr arithmetic still holds, because both the exact row and every "/…" descendant begin with exactly `oldPath`. The existing follow-up step that fixes the title of the row whose `_data` equals `newPath` keeps working as before. I'll update both doc comments to describe the new semantics.

I could have used `substr(_data,1,len+1) = path || '/'` instead of LIKE. That avoids wildcard interpretation of `%` and `_` inside the path. But it's a larger rewrite, and LIKE with a `/%` suffix is consistent with the rest of the code. The wildcard caveat remains and I keep it stated in the comment. SQLite's LIKE is also case-insensitive for ASCII by default, so the LIKE part can match case variants. The exact-equality part doesn't. I'm not changing that here. A trailing slash on the incoming path would give "//%" and match nothing under it. I'll probably want to check whether callers ever pass one.

The second issue is the cursors. `queryFileJson`, `listFiles` and `countFiles` each compute `versionMatch = Build.VERSION.SDK_INT >= 14` and close the cursor only when that is false. So on every device at API 14 or above, which is essentially all of them, cursors are never closed. The comment claims closing happens only below 14, with no reason given. These cursors come from direct `db.query` calls and aren't handed to a loader or adapter within these methods, so nothing else owns them. I'll close them unconditionally in each `finally` and drop the `Build` import that becomes unused.

Alongside this, the media indexer walking directories needs to tolerate `listFiles()` returning null for unreadable folders. Otherwise the scan that feeds this table throws. That's a guard in the indexer rather than anything in this DAO.

Tests should pin down the path logic. Seed "/sdcard/a", "/sdcard/a/x.pdf", "/sdcard/a/sub/y.pdf" and "/sdcard/ab.pdf". Deleting "/sdcard/a" must leave only "/sdcard/ab.pdf". Renaming "/sdcard/a" to "/sdcard/z" must yield "/sdcard/z", "/sdcard/z/x.pdf" and "/sdcard/z/sub/y.pdf", with "/sdcard/ab.pdf" untouched, and the renamed folder row's title updated. A single-file rename with no children should also work via the equality branch. For the cursors, a test that runs the three query methods repeatedly without triggering cursor-leak warnings would be reasonable.